The settings routes test class resets private state inside Compose's UI dispatchers by reflection before every test. It reaches into internal field names that a Compose upgrade can rename or remove, which would break the whole class for reasons unrelated to settings. The hack should go, and the settings hub, section, support, AI tools, drafts and workout import routes should still open and recompose reliably from one test to the next.

Before each test, `freeUiDispatchers` takes `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` and gets the `AndroidUiDispatcher` behind each one's `ContinuationInterceptor`. It sets the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false with reflection, then dispatches an empty `Runnable`. Its comment gives the reason: Robolectric empties the main looper between tests, while the static dispatchers still think a dispatch is posted, so state changes stop recomposing. The comment also says the same trick lives in TrainRoutesTest.

I want to delete the method outright, together with the imports only it uses: `AndroidUiDispatcher`, `Before`, `ContinuationInterceptor` and `EmptyCoroutineContext`. Moving it into a shared helper would keep the same fragile dependency on private fields, just in another place. Nothing else in the class calls it. `stop()` under `@After` and `open`, which goes through `StartedApp.startHome` and `StartedApp.open`, stay as they are. Since no other code changes alongside, I'm counting on the routes recomposing without this reset. How the app is started and torn down, or the test setup outside this class, probably no longer leaves a stale posted dispatch behind. That assumption still needs a check: the whole class should run in one sandbox, more than once, not just one test at a time.

The test to rely on is running every test here in sequence. The later ones are where a stuck dispatcher would show up, as a `shows` predicate that never matches after navigation. If they pass, TrainRoutesTest's copy of the trick deserves a look as well, though I leave it alone here.